When a house record already has a saved safety appraisal, reopening the safety identification screen should show the saved values, such as the D-grade danger level. Saving after editing one field must keep the existing conclusion and store the new value, so that records are not blanked or lost.

The tests in this class cover clearing an appraisal (dh16 seeded with an appraisal object) and, probably, creating one from scratch. Nothing checks the round trip where a record already carries an appraisal, the user opens the screen from `ll_identify`, changes one field and saves. That is where the form probably fails today: it does not load the stored appraisal into its controls, or it rebuilds the payload from empty defaults on save. The fix belongs in the identify screen's load and save paths. The save should probably reuse the existing appraisal, including its id, rather than post a fresh object.

The test uses fixture dh15, which I expect already holds a D-grade appraisal. It asserts that the "危险性等级" row is visible and that "D级" is selected on open. It then types an institution name and saves through `btn_save`, expecting the "保存成功" toast. Finally it checks the stored record: `ensembleConclusion` is still "4", which shows the D-to-"4" mapping survives, and `apprInstitution` holds the new text. If the dh15 fixture lacks an appraisal, I need to seed it.